When the menu items fetched from the network are saved but none belong to the selected day, the controller still reloads that day. The reload probably finds nothing cached and goes back to the network, which can repeat without end. Such a day should simply show nothing, just as an empty network result already does.

In the response handler, when mSaveToDB is set and the response has items, I call saveToDB and then always call getMenuItemsForDay. The comment assumes the reload finds cached items, clears mSaveToDB and displays them through update. That only holds if the saved items include the current day. If the response covers other days only, the reload probably finds an empty day in the database and starts another network fetch with mSaveToDB still set. That likely produces another save and another reload, over and over. I still need to confirm this in getMenuItemsForDay.

After saving, I will query MenuItem.getMenuItems with the preferred menu id, getSageDay() and getSageWeek(). I will reload only when that returns a non-null, non-empty list, and I will update the comment to say so. I check the database instead of the response because the database is what the reload reads. Tests should cover two cases. A response with items only for other days must not trigger another reload or fetch. A response that includes the current day must still be displayed.